The parameters of Topic.getUnattemptedQuestionIds are spelled "correctQuestionlds" and "inCorrectQuestionlds", with a lowercase L where an uppercase I belongs. They read as a typo, confuse readers and IDE hints, and should be spelled "correctQuestionIds" and "inCorrectQuestionIds".

getUnattemptedQuestionIds copies allQuestionIds into a new list. It then loops over the correct and incorrect lists and removes each entry, and what remains is the list of unattempted questions. The logic is fine. Only the two parameter names are wrong: they end in "lds" instead of "Ids", which is easy to miss in many fonts. The fix is to rename both parameters and every use of them in the two loops, leaving the signature's types and order alone.

Java parameter names are not part of the method's binary or source contract, so callers need no change. The Javadoc above the method describes the arguments in words and probably needs nothing, though it's worth a glance for the old spelling. Behaviour is unchanged, including that remove(Object) drops only the first match. No new test is needed.